When several HTTP requests hit TokenInterceptor at once and each needs a fresh token (because of a forced refresh or a missing token3), they can race on the shared token call. Threads may create duplicate fetches, or read a shared last result that another thread has just overwritten. A request can then log one result but attach a different token, or act on another request's outcome. Concurrent requests should share one token fetch, and each request should act on the result it actually awaited.

Right now the interceptor checks whether `this.tokenCall` is null and creates a `BlockingCall` around a `TokenFetcher` with no synchronization. Two threads can both see null, and each can build its own call, so the token gets fetched twice and one assignment is lost. After `await()`, the code writes the result into the shared field `this.lastResult` and then reads that field again several times: in the log lines, in the `isSuccess()` checks, in `getCode()` and in `getToken()`. Another thread can overwrite the field between those reads. One request could then log a success but take its token, or its failure, from a different call.

I'll put the null check and the creation in a `synchronized (this)` block and copy the field into a local `call` inside that block. The `await()` stays outside the lock, so a slow fetch doesn't hold the monitor, and waiting threads block inside `BlockingCall` as it already intends. I'll also keep the awaited result in a local, still assign it to `this.lastResult` for whatever else reads that field, and use only the local from then on. Making the field volatile or taking a bigger lock around everything would not fix the repeated reads, and it would serialize the network call. I still need to look at whether other code resets `tokenCall` without taking the same lock.

A test should run many concurrent intercepts with forceRefresh set and check that the fetcher is invoked once. It should also check that each request's "bigo-cookie" header and proceed decision match the result that request logged.